When polishing text, picking the "enter a style" choice from the style list doesn't let me type a style. The choice is simply stored like any other option. I want it to ask for my own style. A blank entry should change nothing, and a typed style should be shown in the row and used for generation. For full-article generation, the quality and length I pick should shape the article and be preselected next time.

In `showItemSelector`, the callback passed to `DiscoverHelper.createTypeChooserDialog` sets `condition.result` to the picked value and calls `notifyItemChanged(holder.layoutPosition)`. Every choice is treated as a plain option. Nothing notices that the last tone style means "let me type one", and nothing keeps the pick for later. I could put that branching inline in the lambda. But the selector is shared by every dropdown row, so I'd rather give it a named action, `SelectStyleOptionAction`, that holds the adapter, the condition and the holder. It opens an input dialog for the custom entry, ignores blank input, and otherwise writes the result and refreshes the row. It probably also records quality and length picks.

I still need to confirm that the dialog's callback parameter takes this action type, and how remembered picks are fed back into the next page's conditions. A test should check several things. Confirming a blank entry keeps "Professional". Typing "calm and formal" shows it and produces that styled output. Quality and length picks change the article, and reopening the page shows "Economy" and "Long".